The health record screen never shows today's step count as it changes. The screen binds to the step service and asks it for the step count every few seconds, but nothing is done with the answers, so the "today" step figure on that screen never follows what the phone's step counter records. Users who open their health record expect to see how many steps they have walked today, and the number should update while they stay on the screen. There should also be a test that shows the displayed figure following the step service.

Right now JianKangDangAnActivity binds to StepService through its ServiceConnection. Once connected, it schedules a TimerTask every 3 seconds, starting at once. Each tick builds a Messenger on the service binder and sends a request, with mGetReplyMessenger as the reply target. That reply Messenger wraps a bare `new Handler()`, so replies arrive and are dropped. The comment on the timer says so directly: the handler does nothing with them. That is why tv_today_step_count never changes.

The smallest fix is to give mGetReplyMessenger a Handler that overrides handleMessage. When msg.what equals StepService.MSG_FROM_SERVER, it reads the "steps" int from the message data and writes it into tv_today_step_count. I could change the service to push updates itself, or have the activity read the sensor directly. But the polling and reply path already exist, so filling in the handler keeps the service's protocol as it is. I'm assuming from the service side that the reply carries the step count under "steps" in its data bundle. That needs checking against StepService before I rely on it. Messages with another `what` are ignored, and the timer comment needs updating so it describes the new behaviour.

For the test, in JianKangDangAnActivityTest, I set up the stub server and sign in. Then I register a step counter sensor with Robolectric's ShadowSensorManager and create StepService with Robolectric.buildService. Its onBind binder is registered with shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bindService reaches the real service. After starting the screen, I send two counter events, 1000 and then 1042. I expect the service to treat the first reading as a baseline and count from there. Probably because the counter is cumulative since boot, today's value should then read 42. That baseline behaviour is an inference about StepService that I still need to confirm.

The assertion waits with AppDriver.waitFor until the text equals "42". The timer ticks and Messenger replies are asynchronous, so waiting is safer than checking right after the events. Comparing exact text also pins down that the handler writes the plain integer, with no unit or formatting.